On the TV tabs, the channel cards in each row sit edge to edge with no gap, so they are hard to tell apart from the couch. Nothing checks that pressing OK on the remote over a focused channel card opens that channel with the category of the tab it was picked from. Both tabs that show channel cards need this to hold. The cards should be visibly spaced, and there should be an end-to-end guard that a remote OK opens the default player with the right channel and the right category.

In ModuleTvFragment, the row presenter's initializeRowViewHolder only attaches a ViewActionBinder to each row's bridge adapter. It passes action 5 when the category is 90003 and 6 otherwise. The row's grid view gets whatever horizontal spacing the default presenter gives it, which leaves the channel cards crowded. I want the gap set where each row's grid is set up, using setHorizontalSpacing with a new dimension, channel_card_spacing. I prefer this to margins inside the card layout. Margins would probably shift the card's focus highlight and make the card look different anywhere else it is used. Spacing on the grid keeps the gap a row-layout concern. The dimension resource has to be created alongside.

Because I am touching how these rows are set up, I want a test that pins the remote path and not just a click. BrowseFragmentTest already drives MainActivity through Robolectric. The new test signs Marta in and turns touch mode off, since a TV is not in touch mode. With touch mode off, the start screen's own focus selects "My Lormelor", and requestFocus on a card can succeed. Her first start shows the subprofile picker, so the test waits for SubprofileSelectDialogFragment to resume and clicks its main button, as a user would. It then waits until the picker is gone and the browse fragment has a current fragment.

For each pair, tab -2 with category 90003 and tab -3 with category 90001, the test selects the tab only if it is not already selected. It waits for a shown ChannelCardView and focuses it. It then dispatches DPAD_CENTER down and up through the activity, so the real key path runs, not performClick. From the next started activity it asserts that the player is TvPlaybackActivity, which I take to be the default player on this SDK per ProfileSettingsFragment.DEFAULT_PLAYER. It also asserts that channel_id equals the card's channel id and that cat_id equals the tab's category.

The edge cases are mostly about ordering. The first tab may already be selected, so selectTab is skipped then. The test must take the first card that is shown, not just the first one in the hierarchy, because off-screen rows can hold unshown cards. Checking both tabs matters: it covers the 90003 branch with action 5 and the other branch with action 6, so a wrong category or wrong action mapping on either tab fails the test.